In the "Yesterday" branch of DateUtilsV2's date formatting, the hour, minute and second cases each build their time-of-day suffix in a local variable named `sss`. The name says nothing about what the value holds, so the reader has to work it out from the substring bounds. Give the variable a name that states its meaning. Output must not change. This is part of a wider cleanup of opaque names across the codebase.

When the date falls on yesterday, the method returns the localized "Yesterday" label from LanguageDaoUtils.getStrByFlag. For HOUR_FLAG, MINUTE_FLAG and SECOND_FLAG it appends a space and a piece of the time string. That piece is cut from the last eight characters of `time`, and only when `time` is non-empty and longer than 8. Otherwise it stays empty. The comment gives the example "13:45:30": the hour case keeps "13", the minute case "13:45", and the second case "13:45:30". All three cases hold that piece in a local called `sss`, which tells the reader nothing.

I'll rename it to `timeOfDay` in each of the three case blocks. Each block has its own braces, so the three locals are separate, and reusing one name in all of them matches the current structure. I considered pulling the three near-identical blocks into a shared helper, but that changes the structure, and this task is only about naming. The same rename pass covers other opaque names elsewhere, such as `tv1`/`tv2`, `getButtonColor2`, `_prl`, and the `i`/`type` parameters of onPropertyClick. Those are handled at their own sites.

Behaviour must stay the same. The isEmpty and length-greater-than-8 guard, the substring offsets (-8 to -6, -8 to -3, -8 to end) and the concatenation all stay exactly as they are. A test would pin the three outputs for a yesterday timestamp ending in 13:45:30, plus the bare "Yesterday " result when `time` is eight characters or shorter.